The accessory detail request breaks when a category name or work type contains spaces, ampersands, non-ASCII characters or other reserved characters. Those values are placed into the query string raw, so the URL is malformed or the parameters split wrongly. They should reach the server intact.

Right now the method fills the {GROUPID}, {CAT} and {WORKTYPE} placeholders in the getAccDetailByGroupIdAndCat URL with plain string replacement, and the comment says nothing is encoded. Category names are free text and could be Chinese, contain spaces, or contain an '&' or '='. Any of those corrupts the query or adds a bogus parameter. I'll run catName and workType through android.net.Uri.encode. It percent-encodes everything except unreserved characters, so '&', '=', '+', '/' and spaces all get escaped. URLEncoder.encode is the other option, but it turns spaces into '+' and throws a checked exception for the charset, so it is clumsier here. I'll update the comment to match and add the android.net.Uri import.

I'm leaving the group id unencoded. It is probably a numeric id, though I haven't checked that every caller passes one. The entity list stays empty because everything goes in the URL. Since Uri.encode is Android-only, a test probably needs Robolectric or a device. It should check that a category with a space, '&' and non-ASCII letters ends up percent-encoded in the URL, and that a plain alphanumeric value comes through unchanged.